The broadcast settings screen's view model no longer builds. The rest of the module has moved to AndroidX data binding, a different Retrofit service factory and renamed base view model helpers, and the broadcast beans now expose their flags through get-style accessors. This class still uses the old support-library observables, the old API client provider, the old response-check and error-report helpers, and the old boolean accessors. It should compile against the current APIs and keep working as before: load the broadcast configuration for the exhibition park and fill the share title, contact-me, auto-skip-sold-out and add-price settings.

Today `BroadcastSettingViewModel` imports `ObservableBoolean` and `ObservableField` from the pre-AndroidX `android.databinding` package. It builds its `BroadcastRepository` from `ApiClientProvider.getInstance().createApiService(BroadcastApi.class)`. In `getBroadcastConfigInfo` it filters responses with `checkStatus` and sends failures to `errorLogReport`. It then copies `broadGoodsSetBean.isAutoSkipSoldOutPitem()`, `isContactMe()`, `getAddPrice()` and `getShareTitle()` into a `BroadcastConfigModel`. When that model is applied, `isContactMe`/`isAutoSkipSoldOutPitem` feed `shareUserInfo` and `autoSkipSoldOut`, and `getAddPrice()` goes straight into `addPriceModel.setConfigAddPrice`. All of these names belong to APIs that have been renamed or replaced elsewhere: the base class, the network layer and the beans. So this file fails to compile even though its logic is fine.

I'll keep the logic exactly as it is and only rebind names. The observables switch to `androidx.databinding`. The repository gets its `BroadcastApi` from `RetrofitHelper.getApiService`, which the rest of the code probably uses already. `checkStatus` becomes `checkResponseData` and `errorLogReport` becomes `reportError`, which is what `HYKBaseViewModel` seems to provide now. I need to confirm that `checkResponseData` filters the same way `checkStatus` did, so that failed responses are still dropped before the map. The boolean reads become `getAutoSkipSoldOutPitem()` and `getContactMe()` on both the bean and the config model. I could add `is`-style shims on the beans instead, but that would bring back the old naming everywhere. Following the beans' current accessors is less friction.

The accessor rename hints at a type change. If `getContactMe()` or `getAutoSkipSoldOutPitem()` now return a boxed `Boolean`, a null from the server would fail when passed to `ObservableBoolean.set`. That needs a look, and it may deserve a default. `getAddPrice()` on the config model no longer fits `setConfigAddPrice` directly, so I cast it to `int`. That implies a wider or boxed numeric type. If it is floating point, the cast truncates. If it is a nullable wrapper, unboxing null fails. I should check the field type in `BroadGoodsSetBean` and `BroadcastConfigModel` before relying on the cast.

A test should pin down three things. First, a successful config response fills `shareTitle` (when non-empty), `shareUserInfo`, `autoSkipSoldOut` and the add price handed to `addPriceModel` with the bean's values. Second, a response rejected by the base check never reaches the mapping. Third, an error goes to `reportError`. Ideally it also covers a null boolean and a non-integral add price, so that the boundary behaviour is fixed deliberately.